In MainPresenter, both room-list loaders, loadLiveRoomList and loadLiveRoomListPaged, take a final int parameter named `_type`. They hand it back to view.showLiveRoomList to say which list the rows belong to. The underscore name sits beside a separate String `type` argument that goes to the API, so readers confuse the two. The parameter should be renamed to something that says what it carries. Behaviour and call sites must stay exactly as they are.

Both loaders in MainPresenter receive a String `type` that goes into the request and a final int `_type` that is never sent. The int is only captured by the success callback and passed to view.showLiveRoomList together with liveRoomList.getList(). The doc comment on loadLiveRoomList already explains that `_type` is passed back so the view can tell which list the rows belong to. That the comment has to say this shows the name alone does not. The leading underscore also does not fit the other parameter names in these signatures.

I'm renaming it to `dataType` in both methods. It says the value labels the data coming back, and it stays close enough to `type` that readers see the two are related but different. It also matches the local-variable renames going in alongside this in other classes, such as notification2 to notification, userInfo1 to userInfo, c to clickTime and temp to suggestion. The parameter is final and the anonymous Action1 reads it, so I have to update every reference inside each onSuccess, not only the signature. The doc comment should use the new name as well.

Java call sites pass arguments by position, so callers need no change. Nothing else moves. The unconditional handoff with no status check stays, the view null guard stays, and the paged variant still sends negative pages as "0" and passes limit unchanged. No new test is needed. Existing tests only need to keep confirming that showLiveRoomList receives the same int the caller supplied.